The plus label's size enum still reads its text styles from the old `theme` package's `LocalTypography` and its `smallLabelStyle` and `mediumLabelStyle` fields. The app's typography now lives in `app.ui.theme`. The plus label should take its small and medium/large label styles from that current theme typography, so it matches the rest of the app.

Right now `PlusLabelSize.getTextStyle` imports `LuxTheme` and `LuxTypography` from `theme`. For SMALL it reads `smallLabelStyle`, and for MEDIUM and LARGE it reads `mediumLabelStyle`, both through `LuxTheme.LocalTypography`. The typography now in use is in `app.ui.theme` and is exposed as `LocalLuxTypography`. It has no medium label field; its label getters derive from `button`. So I switch the imports and the composition local. MEDIUM and LARGE map to `getButton()`. SMALL maps to a small label read through `getLabelSmall()`, which is the button style copied at 12 sp. I also update the doc comment to say this.

I could reuse `labelLarge` for MEDIUM and LARGE, but it simply returns `button`, so calling `getButton()` directly states the intent more plainly. The `composerImpl.U`/`r` group keys stay as they are, so only the style values change. A test should pin down two things: SMALL resolves to the button style at 12 sp, and MEDIUM and LARGE resolve exactly to the button style. Other code that still refers to the old `theme` typography probably needs a look too.